Tidy up code that only exists for tests or is no longer used. The drawer fragment test's helper for the latest alert dialog should ask for it directly rather than cast whatever dialog came last. Unused title and saved-state getters should go.

Right now the test's latestAlert helper takes ShadowDialog.getLatestDialog() and casts the result to AlertDialog. That is fragile. If any other kind of dialog is the most recent one, the test fails with a cast error instead of a clear assertion. It also hides what the test cares about. ShadowAlertDialog.getLatestAlertDialog() returns the newest alert dialog already typed, so the cast and the ShadowDialog import can go. I need to confirm that the AlertDialog this test imports is the framework type that shadow returns. The tests that look at the dialog shown after the server reply should keep seeing the same dialog.

Alongside this, MainToolbar.getCustomTitle() and BaseActivity.isSaved() are probably unused now. setTitle and setSaved stay, and the saved field stays too. Before deleting the two getters I still need to search main and test code for callers. The setSaved comment mentions isSaved, so it has to change with them.